The six static key-binding fields on GameCanvas carry arbitrary names (keyCodeA, keyCodeB, keyCodeC, keyCodeD, keyCodeStar, keyCodeBack) that say nothing about what each key does. Readers have to cross-reference the key configuration screen's LEFT/RIGHT/UP/FIRE/MENU/EXIT labels to work out which field is which. That is error-prone in PlayerState's movement handling and in the settings save/load order. The fields should be named after their in-game actions, with behaviour, default values and stored settings format all unchanged.

Today each binding is held as a pressed-key code in one of six fields, and only KeyConfigCanvas labels the meaning. Step 0 writes keyCodeA and is drawn as LEFT, keyCodeB is RIGHT, keyCodeC is UP, keyCodeD is FIRE, keyCodeBack is MENU and keyCodeStar is EXIT. In GameCanvas, keyCodeBack opens screen 8 from the game screen, and keyCodeStar saves state via AssetLoader.saveState. The "Back" and "Star" names therefore hint at a physical key rather than a role, which misleads when the keys are remapped. I'm renaming them to leftKey, rightKey, upKey, fireKey, menuKey and exitKey, matching the labels players already see.

This is a pure rename. I'm deliberately leaving initKeyCodes' default values (33076, 33078, 33080, 33066, 33077, 33018) alone. I'm also leaving the order AssetLoader reads and writes the record alone: flag byte, then up, exit, left, right, fire, menu. Reordering would break settings already stored on devices. That order looks odd, but its comment ties it to loadSettings, and it must stay consistent between the two methods. The +256 release encoding in PlayerState.handleKey stays as it is; only the field names in it change.

Every reference has to move together: GameCanvas's declaration, key handling and initKeyCodes, plus AssetLoader's loadSettings/saveSettings, KeyConfigCanvas's keyPressed and paint, PlayerState.handleKey, and PlayThroughTest. It is worth a project-wide search for any remaining keyCode references. The existing play-through test should keep pinning behaviour. Configuring keys 49, 51, 50, 48, 55, 57 should yield rightKey = 0x8100+51. After reload, leftKey should be 0x8100+49 and exitKey 0x8100+57. "Default" should restore rightKey, and pressing exitKey should return to the title menu.